The fund-list test checks too little. It never confirms that each row names the period its percent covers, such as "今年以来". A tapped row is only checked for opening the fund detail screen, not for passing along the fund's short name that the detail shows as its title while it loads. The test should pin down both, so that a regression in either one fails.

Right now the test loads the 今年最赚 list. It checks 20 rows, pulls up to 29, and confirms that a further pull only bounces back. Then it clicks the first row, waits a fixed 300 ms, and asserts that the next activity is a FundDetailActivity. That tells me the right screen opens and nothing more. It says nothing about what the row shows or what the intent carries, and the fixed idle makes it depend on timing.

I'll add an assertion that the first row's texts contain "今年以来", since that is the period label the first page's answer provides. Before clicking, I'll read the row's first text as the short name. After the click, I'll take the started intent straight from the Robolectric application shadow instead of waiting for an activity. I'll then compare the class name and the FUND_SHORT_NAME extra in one concatenated string, so a failure shows both values together. This drops the idle call entirely. It assumes the row's first text is the short name, which I need to confirm against the adapter's layout, and it needs the imports for Intent, shadowOf and RuntimeEnvironment to be checked.